The view lookups in ItemMdbAttendanceDetailsBinding, and in other bindings and adapters, refer to ids through a nested class R.ViewIds rather than the standard R.id. The project expects view ids under R.id, so these lookups should use it there as well and keep every binding consistent.

Right now bind() assigns each id from R.ViewIds (tv_login_time, tv_phone, tv_sfName, tv_workType) before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id still holds the view that was missing. The references point at the wrong nested class. Android generates view ids under R.id, so R.ViewIds probably doesn't resolve, or at least doesn't match what the layouts declare. I'll switch each one to R.id with the same field name. The names mix camelCase and underscores (tv_sfName, tv_workType). They have to match the layout ids exactly, or the lookup returns null and bind throws.

The same fix is needed across the other generated bindings and the adapters that call findViewById with R.ViewIds, such as NewExpenseApprovalHeaderAdapter and InvoiceProductCategoryListAdapter. I'll also search the project for any R.ViewIds still left. A test should inflate each layout and call bind, which pins down that every id resolves and that no missingId exception is thrown.